The door heuristic still walks a device's actions with a raw Iterator and an explicit cast. It also names its copied actions with throwaway temporaries called `tmp`. This makes the code harder to read and gives raw-type warnings. I'd like it tidied into idiomatic typed Java with clearer names, and its behaviour left exactly as it is: the same actions copied and the same DIM_UP/DIM_DOWN rules.

The loop over `device.getActions()` now uses a raw `Iterator` and casts each element to `Action`. Each `Action` is then cast again to `KnxAction`. That double step is noise, and the raw type probably draws a compiler warning. The loop notes whether DIM_UP or DIM_DOWN already exists and remembers the open and close actions. Afterwards, a missing DIM_UP is copied from `open` with `EcoreUtil.copy`, and a missing DIM_DOWN is copied from `close`. Both copies are held in locals called `tmp`, which says nothing about what they are. I'll use an enhanced for over `Action` and drop the `java.util.Iterator` import. I'll rename the two locals to `dimUp` and `dimDown`.

I'm keeping the explicit cast to `KnxAction` inside the loop. The comment there says a non-KnxAction throws ClassCastException, and typing the loop variable as `KnxAction` would hide that assumption. That would only compile if `getActions()` is already typed that way, which I'd need to check. The enhanced for assumes `getActions()` returns something iterable as `Action`. This is probably a generated EMF list, but I'll confirm it compiles. Behaviour should not change. A test should check that a door with open/close but no dim actions gains DIM_UP and DIM_DOWN copies, that existing dim actions are left alone, and that nothing is added when open or close is missing.